The account settings dialog's cancel buttons send their analytics events through a helper in an unrelated vendor animation library. That ties account UI code to a package that has nothing to do with analytics. Log the cancel events directly, with the same payload and event names.

SettingsClickListener handles two dialog kinds. Kind 0 is the modify-ID dialog and kind 1 is the modify-name dialog. On cancel, each calls CommonUtils.sendBundleString with the tracker from AnalyticsTracker.getInstance, the key "button", the value "cancel", and the event name "modify_id_cl" or "modify_name_cl". CommonUtils lives in a hubsdk dream-animation package, which is an odd dependency for account analytics. The third-party account row listener already builds a Bundle itself and calls logEvent(bundle, eventName). I'm following that pattern here rather than moving the helper somewhere neutral. The helper only wraps three lines, and the other listeners don't use it.

I'll create a Bundle, put the string "button" = "cancel" into it, and call logEvent with the same event names. That import then goes away. The default branch stays untouched. I still need to check whether anything else in the project uses CommonUtils. A test should click each kind and assert that logEvent receives the matching event name with a bundle holding button=cancel.